The verified-dialog code in VerifiedManager casts ChatServiceController.hostActivity to Activity every time it reads it. That suggests the field is loosely typed, so a wrong assignment would only fail at runtime. The host activity should be typed as an Activity so callers can read it directly, with the compiler enforcing the type.

Both the method that shows the verified dialog and closeVerifiedDialog read ChatServiceController.hostActivity and cast it to Activity before checking for null or isFinishing(). The cast implies the field is declared as something broader, probably Context or Object. If that is right, a non-Activity value could be stored and would only fail with a ClassCastException when a dialog is opened or closed. I plan to declare the field as Activity in ChatServiceController and drop the casts here. Keeping the casts would leave the type hole in place and repeat the same cast at every use.

The null and isFinishing() guards stay as they are. Casting null never threw, so null behaves the same either way. I still need to check every assignment to hostActivity so that each one passes an Activity. Other files that read the field and cast it should lose their casts too. The main check is that the project compiles. A test should confirm that with a null or finishing activity, both methods log and return without doing anything.